The friend-request notification handlers still type their job as the opaque types `jb.r_2` and `jb.p_2` and complete it through unclear calls like `m`, `l` and `H`. These should become ordinary coroutine deferreds of Boolean, so the cancel and complete semantics can be read and the code can be maintained.

`CancellableSuccessHandler` takes a job of type `r_2` in its constructor and keeps it as a `p_2` property. Its invoke acts only when that job was cancelled, and then posts the notification again on the UI thread. It is unclear what these two types are. In the sibling files the way they are used matches a `CompletableDeferred<Boolean>`: `m(value)` returns whether completion happened, `l(CancellationException())` completes exceptionally, and `BaseFragment` builds one with `b0.d_2.b()`. I am replacing the pair with `kotlinx.coroutines.CompletableDeferred<Boolean>` for both the parameter and the property. The handler already exposes the job through its property, so nothing is lost by typing both the same way.

This only works if every producer and consumer switches together. That means `CancellableFailureHandler`, the accept and failure results, `DismissTask` and `BaseFragment`'s transition methods. Whoever builds these handlers probably needs a look too. The body of invoke stays as it is, so the cancelled-only check must keep its meaning. A test should show that a cancelled deferred reposts the notification and that a completed one does nothing.